In the invite list popup, some local names are unclear. The search handler holds the typed text in `putKey`, and the page-scroll callback takes parameters called `v` and `i1`. The code should read plainly, with the same behaviour, so the next person can follow the search and scroll logic without guessing.

When `btn_search` is clicked, the handler reads `et_search` and trims the text into a local called `putKey`. If that text is non-empty, it passes it to `requestData(..., false)` on the view for `selectedPos` and hides the keyboard. The value is just the search keyword, so I'm renaming it `keyword`. The anonymous `ViewPager.OnPageChangeListener` forwards `onPageScrolled(position, v, i1)` to `magicIndicator`. I'll use the framework's own meanings for those parameters, `positionOffset` and `positionOffsetPixels`.

Both are purely local renames. The empty check, the trim, the target tab and the order of forwarded arguments stay exactly as they are. Java ignores parameter names when matching overrides, so the override still binds. I'm keeping the rename narrow and not restructuring the handler. The follow-tab fragment probably needs the same parameter naming for consistency. No new test is needed beyond confirming that searching and tab indicator scrolling still behave the same.